Every API manager, including the user info one (child creation, child info and list, family lookup, user info, child and username updates, phone validation), builds its callbacks directly on the HTTP library's stock JSON response handler. So there is no single place in the app where behaviour common to all JSON responses can live, and any such rule would have to be copied into each callback. I want all of these requests to go through one app-owned JSON response handler, so shared behaviour can be added or changed once. Existing per-call parsing and listener callbacks must keep working as they do now.

Right now each method in UserInfoApiManager builds a RequestParams and passes an anonymous subclass of loopj's JsonHttpResponseHandler to APPHttpClient.get or APPHttpClient.post. The request client is already wrapped in an app class, but the response side is not. Each anonymous handler overrides onFinish, mostly with an empty body, plus its own success and failure methods that call the JSONParserCompleteListener. The same pattern shows up in the other managers: SchoolPortalApiManger, DiscoveryApiManager, AppApiManager, AlbumsApiManager and SchoolClassApiManger.

The real gap is that there is no app-owned type sitting between the library and these callbacks. Anything that should apply to every JSON response would have to go into dozens of anonymous classes by hand, and new endpoints would easily miss it. I want one seam where that logic can sit, and I want every call site to rely on it.

I'll point every call site at com.brirevan.httpclient.APPJsonHttpResponseHandler instead of the library class, and change the import to match. I could instead add a helper that builds handlers, or do the work inside APPHttpClient.get and post, but both need more reshaping. The callbacks here are anonymous subclasses that override several methods. A base class they can extend keeps every override as it is. The only edits per call site are the import and the type being instantiated. The HTTP paths, params, GET versus POST choice and listener wiring stay exactly as they are.

For this to compile, APPJsonHttpResponseHandler probably has to extend JsonHttpResponseHandler, or at least expose the same overridable methods with the same signatures. That covers onFinish, and onFailure taking an int status, a Header array, a String body and a Throwable, plus the JSON onSuccess variants used here. I still need to check that against its definition, and also check that each file's Header import still resolves. If the new class overrides any of those methods itself, every subclass here that doesn't call super will bypass that shared behaviour. So I need to check whether the existing overrides should call super, or whether the base class should do its work in a hook the subclasses don't replace. The empty onFinish overrides are harmless unless the base class relies on onFinish.

This has to be done in every API manager, not just this one, or the shared behaviour will be patchy. I'll search the project for any remaining JsonHttpResponseHandler usage outside the new class. A test should check that a handler from one of these managers, for example the one in get_info, is an instance of the app handler. It should also feed that handler a success JSON object and a failure string and confirm the listener gets the same results it got before. That pins down that swapping the base class left per-call parsing unchanged.